Null-safe equality checks in this file and across the codebase still call a standalone `Equality` helper, even though a shared UI helpers class is meant to be the single home for that utility. Move every caller to the consolidated helper so there is one source of truth. Equality behaviour must stay exactly the same.

In `CertificateChainCleaner`, two places call `Equality.safeEquals`. One is `equals`, which compares `index` after an `instanceof` check. The other is `verifyIssuedBy`, which compares the issuer DN of `from` with the subject DN of `to` before the basic-constraints check. Many other classes use the same call: `GraphicsLayer`, `CustomValue`, `ResolvedHost`, `SetsKt`, `ThreadUnparkResumer` and more. The goal is to stop depending on `Equality` and route every call through `ComposeUiHelpers.safeEquals`. I could keep `Equality` as a thin forwarding shim, but that leaves two names for one operation. Updating every call site directly is cleaner.

The swap only works if `ComposeUiHelpers.safeEquals` has the same contract: null-tolerant, true when both are null, otherwise delegating to `equals`. I still need to confirm that before relying on it. I also need to check that `ComposeUiHelpers` is reachable from this package and that no `Equality` references remain anywhere.

Tests should pin down several cases. Null versus null and null versus non-null should behave as before. `verifyIssuedBy` should still return false when the issuer and subject DNs differ. Existing equality tests should keep passing unchanged.